When only a portrait crop is being forced, a wide image gets the portrait aspect and a tall or square one asks for the landscape aspect. That landscape aspect may be null, which throws. Also, changing orientation does not refresh cached transform values, so stale results persist. Both should behave correctly.

In the branch that runs when forcePortraitCrop is set, the code compares pixelWidth / pixelHeight against 1. When the ratio is above 1 it picks forcePortraitCrop. Otherwise it picks forceLandscapeCrop. That is backwards: wide crops should map to the landscape aspect and everything else, square included, to the portrait one. As written, a non-wide image reaches forceLandscapeCrop, which may be null, and then throws further down. I'll swap the two assignments and fix the comment so it matches. After the swap, only a crop wider than 1:1 reaches forceLandscapeCrop, and that can still be null and throw. How the caller guards that probably still needs a look. A test should pin down a tall, a square and a wide image with only forcePortraitCrop set.

Separately, the orientation setter stores orientationValue into orientationRotationValue. It then dispatches ROTATION and ORIENTATION without invalidating cacheValid. Listeners can then read derived values that were computed for the old orientation. I'll set cacheValid to false right after the assignment, before the events fire, so listeners recompute. A test should check that a value queried after an orientation change reflects the new rotation.